The edit-question screen compares question types and server response codes against bare integers: 1, 2, 3, 4 and 6 for the question kinds, and 100 for a successful response. Nothing in this fragment says which number is which type, so the visibility rules, the type label, loading answers and building answers are hard to read and easy to get wrong. I want these checks written against named values that are shared across the project. The screen's behaviour must stay exactly the same.

Today `EditQuestionFragment` switches on `selectedQueType` in several places. The option click handler clears other selections only when the type is 1. `setData` shows `lineTrueFalse` for 4, shows `relMultiChoice` for 1 or 2, and shows `edtAnswer` for 3 or 6. It maps those numbers to labels such as "True Or False" and "Multiple Choice", with "Descriptive" as the fallback, and fills answers per type. The save path builds `CreateQueAnsRes` entries per type, and inside the 3/6 branch it checks for 3 again. Both network callbacks treat `rcode == 100` as success. None of these numbers is explained where it is used.

The reason for the change is readability and consistency. The label `when` block is the only place that tells a reader 1 means Multiple Choice, 3 means Fill In The Blanks, 4 means True/False and 6 means Short Answer. Everywhere else a reader has to look back at it. A typo such as 5 instead of 6 would compile and fail quietly. I plan to use the project's `Constants` object from `com.solvirix.scientificstudy.base`. I expect it to have a `CreateQuestionType` group with `MultipleChoice`, `MultipleSelection`, `FillInTheBlanks`, `TrueFalse` and `ShortAnswer`, and an `Rcode.OK`. I still need to confirm those names exist and hold exactly 1, 2, 3, 4, 6 and 100, and that they are compile-time `const val` Ints. Otherwise the `when` branches would not behave as they do now.

I considered a Kotlin enum for the question type. I prefer plain Int constants because `selectedQueType` is an Int that probably comes from intent extras or the API, and the server `rcode` is an Int too. An enum would need conversion at every boundary, and that would spread the change beyond this file. Named Int constants keep every comparison identical and only change how it reads. Using the shared `Constants` instead of private constants in the fragment lets other screens use the same names.

Edge cases stay as they are. The `else -> "Descriptive"` fallback still catches any type not listed, including 5 if that is the descriptive code. The comma-split logic for short answers, the `$$`-joined `alternateAnswer`, and the "Please fix errors" validation message keep their current text and flow. The multi-choice click rule still clears other options only for single-answer Multiple Choice, so Multiple Selection keeps allowing several picks. The success branches still show a toast, finish the activity, or call `setData`.

The only extra change is the `Constants` import. I also plan to search the project for other bare 1–6 or 100 comparisons against question types or rcodes, so the naming can be applied the same way later. Those places stay outside this fragment, though.

A test should pin down the mapping, not the names. For each type it should check the label text and which of `lineTrueFalse`, `relMultiChoice` and `edtAnswer` is visible, and it should check that an unknown type shows "Descriptive". For save, it should check the answer list shape for each type: two entries for true/false, only non-empty options for choice types, one entry per comma-separated piece for fill-in-the-blanks, and a single entry with alternates for short answer. It should also check that only the OK rcode triggers the success path. A small unit test asserting the constant values would catch any accidental renumbering.